The level stars control shrinks a little more every time its setup runs again. The intended scale is an offset from normal size, so -0.2 should always give 0.8, but repeated runs compound it until the stars get too small. The size should come out the same however many times setup runs. The control should also stop failing when the red ribbon is missing.

At the end of setup the control calls scaleBy(scale). That is relative to the current scale, and the old comment admits it: from 1, -0.2 gives 0.8 after one call and 0.6 after two. So any second pass through this code, for example when the control is set up again, compounds the shrink. The fix is setScale(1 + scale), which sets an absolute value, so the result is 0.8 no matter how often it runs. I'm not resetting the scale to 1 before calling scaleBy, because that just rebuilds setScale in two steps. Any other place that changes this group's scale probably needs a look, since setScale will now overwrite it.

While in here, the fade-in sequence guards stars1, stars2 and stars3 against null but not redRibbon. I'm adding the same null check so a missing ribbon no longer throws before the stars animate. A test should run setup twice and assert getScaleX and getScaleY equal 1 + scale both times. It should also check that setup with a null redRibbon still queues the star actions.